In the server list screen, the popup menu's click listener gives the selected item index a misleading parameter name, `adapter`, even though it holds the position of the chosen menu entry. This makes the login/edit/delete branching harder to read. Related listeners in the login screen carry similarly confusing names. The aim is clearer naming with no change in behaviour.

`MyPopupMenuListener.onClick` receives the dialog and an int that Android passes as the index of the tapped item. The parameter is called `adapter`. The body branches on it: 0 opens the login activity for the current `RelayServer`, 1 opens the edit activity, and 2 calls `processDeleteServer`. The name suggests an Adapter object rather than a position, so anyone reading the comparisons to 0, 1 and 2 has to guess what they mean. Renaming it to `which` matches the conventional DialogInterface.OnClickListener signature and makes the branches self-explanatory.

This is a pure rename inside one method. Every use in the three comparisons must change together, or the code will not compile. No other code depends on a parameter name, so nothing outside this method needs to change. The same cleanup is happening in the login screen, where listener classes and locals are being renamed to match their purpose. A test would only need to confirm that menu items 0, 1 and 2 still launch login, edit and delete respectively.